The circle-creation screens keep the "crop goes to the poster or the portrait" choice, and read the last location fix, through the cache facade rather than the shared preference store. The crop-result handling and the location service probably read and write those values elsewhere. The screens should use the same stored values as the rest of the app, so a cropped image lands on the picked image and the address picker opens at the user's last location.

In the create-circle screen, tapping the portrait or either poster view first records which image the next crop belongs to, then opens the crop option dialog. It also sets isEidtPortrait and isEditPosters. The recording goes through CacheFacade.setCropToPoster(this, bool). The address picker's initData works the same way: it reads its starting point from CacheFacade.getLocationFix(this). If the code that later consumes the crop result, or the code that stores the location fix, uses the preference store under fixed keys, these two screens are talking to a different place. Then the crop choice and the starting location could be stale or missing. I will write the flag with SPUtil.putBoolean("1020", …) and read the location with SPUtil.getObject("1015", LocationInfo.class). The existing null check on the location stays in place.

I am not adding a new wrapper, because both call sites only need a plain boolean put and a typed object get. What matters is that the key strings match exactly what the crop-result reader and the location writer use. I still need to check those readers and writers, and any other CacheFacade callers, before dropping the import here. A test should open the circle screens, set a stored location fix such as 30.0/110.0, and check that the picker and the circle list use it. It should also check that choosing the poster and then the portrait flips the stored crop flag to true and then false.